The tips tests are not driving tip notices the way a real room receives them. One test parses the tip broadcast XML itself with RedbagTipParse and then hands the resulting RewardResult to the fake teacher. The other builds RewardResult objects by hand. Because of this, the app's own parsing of the teacher's raw tip/hongbao broadcast is never exercised. The tests should feed the teacher's raw broadcast message into the room and check that the chat line, the danmaku, and the level-by-total behaviour still come out right.

Right now TipsTest reaches into the app's parsing layer. tipNoticeAddsChatLineAndDanmaku calls RedbagTipParse.parseRedbagTipXml on a broadmessage string and passes the RewardResult to NativePlayer.teacher().redBagTip. tipLevelByTotal fills RewardResult by hand with setMsgType, setName and setTotal for totals 999, 1000, 9999 and 10000, plus a "hongbao" result with total 50000. So the path from a raw broadcast to a RewardResult belongs to the test, not the app, and a bug in how the app parses tips would go unnoticed.

My plan is to have the fake teacher send the raw XML string through a tip(String) call. The app then does its own parsing and dispatch, which is the same way the slides test now drives annotations through teacher().annotate and removeAnno instead of calling onDocReceiveAnno on the doc view directly. That fake player method has to exist on NativePlayer. I should check that it routes the string into the same callback the SDK would use, and doesn't parse it on the test side. After that, the RewardResult and RedbagTipParse imports are no longer needed.

For the levels test, each hand-built result becomes a minimal tip element that carries only a total attribute, with the name 李四 in a username element. The hongbao case becomes a broadmessage of type "hongbao" with total 50000. The assertions must not change. The first test still checks the last chat line and the danmaku for amount 520, total 12000 and the name 张三. The second still expects levels 1, 2, 2, 3, which pins the thresholds at 1000 and 10000 and shows that a hongbao adds no tip danmaku. I should also check that leaving out the amount and userid attributes parses cleanly rather than failing.